The request message for the joined SNS list does not compile. Its parsing code declares the builder for the `head` field with a malformed type name. Its protobuf imports also point at a different runtime package than the one the rest of the protocol classes are being moved to. The class needs to build against the same runtime as its siblings and keep reading the `head` field correctly.

When the constructor that reads from a `CodedInputStream` sees tag 10, it parses the `head` field. If a head was already read, it turns that value into a builder and merges the new one into it, so a second head in the same input is merged rather than replacing the first. The local for that builder is declared as `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`, which names no real nested type; a package path has been spliced into the class name. The right type is the builder nested in `LZModelsPtlbuf$head`. This class is already in `com.dorvinia.lizhifm.protocol`, so it needs no extra import for it. I'm using `Builder` and not a `HeadBuilder` name because the sibling request classes are being aligned on `LZModelsPtlbuf$head.Builder` as well. I still need to confirm that `LZModelsPtlbuf$head` actually exposes that nested name.

The runtime imports move from `com.google.protobuf` to `e.j.d`, the same set the sibling classes switch to. I move all ten together, because mixing `GeneratedMessageLite` or `CodedInputStream` from two packages would give incompatible types. The merge behaviour itself stays as it is. A test should parse input holding two head fields and check that they merge. It should also check that a message with no head parses cleanly and round-trips through serialization.